The static `formatTime` helper in `ChatActivity` turns a message timestamp string into the label shown in the chat: a clock time for messages from today, and a "day month-name" label for older ones. It works, but its locals are named `s1`, `s2`, `day`, `day1`, `day2`, `day3`, `mot` and `monthnum`, and two of them share the name `day2` for different patterns. This makes the method hard to read and risky to edit. Please give the variables descriptive names so the method's intent is clear, without changing what it returns for any input.

Right now `formatTime` parses the incoming string into a `Date`, falling back to the current time if parsing fails. It formats that date and the current date as year-month-day strings and compares them. If they match, it returns the time of day. Otherwise it looks up the month name from `DateFormatSymbols` and returns the two-digit day followed by that name. The logic is easy to follow once decoded, but the names hide it. `s1` is the result, `s2` is the message's date, and `day` and `day1` are identical date formatters with no hint of which side each serves. `day2` is used once for "hh:mm" and again for "dd" in the other branch.

I want a rename-only edit so that reviewing it is trivial and no output changes. I'll call the formatters `inputFormat`, `dateFormat`, `todayFormat`, `timeFormat`, `monthFormat` and `dayFormat`, after what each one formats. The strings become `messageDate` and `formatted`, and the months array and index become `months` and `monthNumber`. I could also fold the two identical year-month-day formatters into one, but that mixes restructuring into what should be a naming change. Every pattern string, the comparison, and the month lookup stay exactly as they are.

One detail changes. The result variable no longer starts as an empty string; it is declared without a value. Both branches of the if/else assign it before the return, so Java's definite-assignment rule accepts this, and the dead `""` default goes away. The method is static and the renames are all local, so no caller is affected. A test should pin two cases, a timestamp from today and one from an earlier date, and check that both produce the same strings they produce now.